In the cartoon detail screen, the presenter methods behind the love (heart) and bookmark buttons are named as if they only read status. In fact they send a request that flips the state. Rename them so the contract describes what tapping does. Readers should not mistake a state change for a read.

In the detail fragment, three click handlers call the presenter. The double-tap on the image plays the heart pulse, and the click on lovedIv both call loadLoveStatus(cartoonId). The click on bookmarkIv calls loadBookmarkStatus(cartoonId). In CartoonDetailPresenter, these methods send a bookmark or love request with a token, and the server's reply gives the new favored or loved state. So they are toggles, not loads. The names hide the side effect, and someone could call them just to refresh the display.

I am choosing a pure rename to toggleBookmark and toggleLove in CartoonDetailContract.Presenter, the presenter, and every call site. I am not splitting out a separate read method, and the request flow stays as it is. The presenter comment that points to the bookmark method needs updating too. Other implementers or callers of the contract probably need a search. Behaviour should not change, so a test should check that tapping each button still results in one request per tap and that the view updates from the reply.